The saved-status grid loads its thumbnails through an image loader reached only by unclear names (f_2, k.b, a, d). This makes the adapter hard to read and maintain. It should call the standard Glide API, with the same behaviour: load the file URI, center-crop it, and bind it to the thumbnail view.

Today SavedStatusAdapter builds its thumbnail with c.c.a.k.b(context).a(uri), typed as f_2. It then calls d() and a(viewHolder.thumbnail). Those names say nothing. I read them as Glide.with, load, centerCrop and into, because the sibling CircleStatusAdapter follows the same pattern and the detail fragment pairs a(...) with a disk-cache enum the same way. I'll switch the import to com.bumptech.glide.Glide and write the calls by their real names. I'll keep the builder in a local typed as RequestBuilder<?> so each step stays a separate statement, as it was. The new StatusGridAdapter chains the same calls fluently instead.

Behaviour should not change. It should still load Uri.fromFile of status.path with a center-crop into the thumbnail, and the mode 6 share-icon branch stays as is. CircleStatusAdapter and StatusDetailFragment get the same treatment, so it's worth checking that nothing else still imports c.c.a. A quick test should confirm that the adapter binds and the thumbnails still render cropped for both photo and video items.